The account, logging and UI helpers that the registration, bind and password-reset callbacks call have vague names. Examples are a `loginMode` flag, a `debug` switch, `saveAccount` and `saveEmailAccount`, `reportEvent`, `trackLogin`, `show`, `handleError` and `getMessage`. From the call site you cannot tell which account list gets written, what kind of report goes out, or what "handling" an error does. I want these helpers renamed across the SDK so each name says what it does, with every caller updated together. No user-visible behaviour should change. The point is to make the login and registration flows easier to read and maintain.

The email registration callback has two paths. On failure, `onFailed` builds a "net err" message and, when `OS3LoginActivity.loginMode == 0`, passes it to the game's `OSLoginListener`. On success, `onSucceed` does the following: logs the result under `Config.debug`, fills a `UserInfo`, saves it through `AccountUtil.saveEmailAccount` and `saveAccount`, then calls `saveCurrentUser` and `syncUser`. It also reports event "103" and calls `SessionTracker.trackLogin`. On error codes -2301, -2302 or anything else, it shows a toast through `ToastUtil.show` and calls `ErrorCodes.handleError`. None of these names says what it does. `handleError` is given only a code, but in practice it tells the login listener the attempt failed. `reportEvent` sends a statistic. `trackLogin` starts a session.

I am renaming at the helper definitions rather than adding wrapper aliases. Wrappers would leave two names for every operation, and the vague ones would keep spreading. The new names are:
- `loginType` and `debugEnabled` for the flag and the switch
- `addUserRecord` and `addQuickRecord` for the two account stores
- `reportStatistic` and `SessionTracker.start`
- `showToast`
- `notifyLoginFailure` and `getErrorMessage`

In this file the email account goes into `addUserRecord`, not into anything email-specific. That store is probably the general user-record list, and I still need to confirm it holds the same data `saveEmailAccount` wrote. Phone registration uses its own `addPhoneRecord`.

The renames reach well beyond this file. `ServerApi` reads `Config.debug` in several places and also uses `ErrorCodes.getMessage`/`handleError`, `LanguageUtil`, `ParamSigner` and `Encryptor`. The phone register, forgot-password and bind-account callbacks share the same helpers. They also use `ErrorLogger`, the `ToastUtil` variant `showTip` and `ErrorCodes.handleResult`, which get clearer names at the same time. Every reference has to move together or the build breaks, so I will search for each old name before I finish.

The edge cases are the unchanged branches. The -2301 and -2302 toasts must still show the same string resources. The `loginType == 0` guard must keep the same meaning. Report id "103" and its arguments must stay as they are. A test should cover each path. On success, both account stores and the current user are written and one statistic goes out. On each error code, the expected toast appears and the login listener receives a failure. On network failure with `loginType` 0, the listener gets the "net err" message.